Number formatting for display and printing is currently called through a utility named NumberUtil2. This includes quantities, amounts, row numbers and parsed prices, across the hang-order list, flow input, sale receipts, charge rule text and the sell screen. The "2" suffix is unclear and suggests a second, competing helper. Callers should all use one plainly named number utility, NumberUtil, for formatDecimal, formatAmount, formatInteger and parseDecimal. On screen and on paper everything should look exactly as it does today. One name makes the code easier to read and keeps new code from picking the wrong helper.

Today the hang-order adapter formats its numbers through NumberUtil2. In the group header it builds the count string with formatDecimal followed by the cnt_jian resource. For child rows it uses formatInteger for the one-based row number and formatDecimal for the quantity of non-time products. It uses formatAmount for the unit price, the subtotal and the signed tag-price suffixes. The other callers call the same helper in the same way: the flow input fragment, the sale product receipt, the charge rule formatter and the main sell fragment. The trouble is only the name, which gives no hint why there is a "2" and invites confusion with any other number helper.

I want every caller pointed at NumberUtil, with the method names and arguments left exactly as they are. In this adapter that means the import and each call site. No logic moves. The datetime substring, the time-product branch that shows getHangItemPassTime and getAtLeastAmount, and the signum check that picks "(+", "(" or an empty suffix all stay as written. I am not adding a wrapper or keeping NumberUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. A straight rename at each call site is easy to check by search.

The one real risk is behaviour. NumberUtil has to provide formatDecimal, formatAmount, formatInteger and parseDecimal with the same signatures and the same output as the NumberUtil2 versions. That covers rounding, scale, grouping, and how parseDecimal treats empty or malformed text from priceTv or qtyTv. I still need to check that against the utility itself rather than assume it. The same goes for negative values: the tag suffix depends on formatAmount putting the minus sign in itself for negative values. Beyond this adapter, every remaining reference to NumberUtil2 across the project has to move too, or the build keeps two names alive. Once none are left, the old class can probably go.

Tests should pin the outputs rather than the wiring. Useful checks are formatAmount on a positive, a negative and a zero value, formatDecimal on whole and fractional quantities, and formatInteger on a small row number. parseDecimal should be tried on blank and non-numeric input. Comparing against the strings the app shows now guards the refactor against quiet format drift.